On the live TV screen the player controls overlay is inert. It never shows or hides with the player, and its time bar never tracks the programme or archive position. The live indicator and the "back to live" button do not react when the viewer rewinds into the archive. The audio-track button never opens its list or changes state. This blocks the basic flow of rewinding a live channel into the archive and returning to live. The overlay should follow the player's state as that state changes: visibility, time bar length and position, distance from live, and the audio list.

At present the binding class for the TV player controller layout holds view references and a view model variable, but it binds nothing. The constructor passes 0 observable fields to the base class. onFieldChange always returns false. executeBindings only clears mDirtyFlags. However the view model's LiveData changes, nothing in this layout moves. The root stays in whatever visibility the XML gives it, the PreviewSeekBar `progress` keeps its defaults, and the live icon, the move-to-live container, the audio/subtitle icon and the audio items layout never react.

The view model now carries the state that this layout needs. offsetFromLive is 0 while live and otherwise counts the seconds behind live. timeBarMax and timeBarPosition are mediators over the player's duration and position when not live. isVisibleAudios toggles the track list. I also need a visible-controls flag, and I'll read it through isVisibleControls; I still have to confirm that the view model exposes it under that name. The fix is to make the binding observe these five LiveData as local fields 0 to 4. The base class then gets 5 as the field count, and each rebind reads values through a small helper that calls updateLiveDataRegistration and then returns getValue(), or null when the source is null.

I could instead observe all of this from the fragment and poke the views directly. The layout already has the view model wired in, though, and keeping it declarative means the fragment only has to drive state. onFieldChange marks a change by setting bit `2L << localFieldId`. That keeps bit 0 free for the view model variable itself, and a change to any field sets its own bit and triggers a rebind. I only react to fieldId 0, the whole-value change. For the two icons I want their colour filters to come from converters: one maps the live offset and one maps the audio-open state. Both share a single colour-resource-to-filter store, so a rebind reuses cached filters and does not build new ones each time.

Nulls need care, because the view model may be unset and mediator LiveData start empty. A null or false visible-controls value gives the root GONE, and only a true value gives VISIBLE. A null timeBarMax or timeBarPosition leaves the seek bar as it is, so there is no reset to zero before the first archive duration arrives. A null offset counts as 0, which means live: the live icon gets its live tint and the move-to-live container is GONE. Any non-zero offset shows that container. A null isVisibleAudios means closed.

The LiveData registration only does anything if the binding has a lifecycle owner. I need to check that the controller binding, probably included from the fragment layout, gets one and receives the view model. The fragment side is also moving: it gains an audio adapter, initControls, and a timer that brings the controls back ten seconds after going full screen. Those have to set the LiveData this binding reads and must not touch the views directly.

The live TV test should extend the existing flow. Clicking the playing channel again goes full screen with the controls visible and the time bar of the programme on air. Rewinding then puts the player into the archive, where the move-to-live container is visible and the time bar follows the player's duration and position. Returning to live hides the container again. A check that the audio list layout appears when the audio button is toggled would pin down the last field.